When a request comes back after the user has left the message or home screen, the error and finish callbacks still run and try to show a toast or touch views. This can crash the app once the fragment is no longer attached. Separately, on a pull-down refresh of the message list, a response that fails partway through parsing wipes the rows already on screen. On the home screen, a parse failure leaves the loading dialog and refresh spinner running forever. Late responses should be ignored safely, and a bad response should never blank the list or leave the UI stuck loading.

Right now `onError` in MessageFragment sets `isBoolean` and then calls `Toast.makeText(getActivity(), ...)` unconditionally. `onFinished` parses `str` and calls `pull_to_refresh_list.onRefreshComplete()`. Neither checks whether the fragment is still attached, so a late callback passes a null context or touches views that are gone. The parse path also has an ordering problem. When `i == 0` and status is "1", `list.clear()` runs before the loop that reads `jsonArray`. If any element throws a `JSONException`, the existing rows are already gone. HomeFragment has the same unguarded callbacks. Its `onRefreshComplete()` and `MyDialog.closeDialog()` sit in `onError` and at the end of the try block, but not in the catch, so a throw leaves both open.

The fix is to return early from both callbacks when `getActivity()` is null. That skips the toast, the parse and the refresh-complete call, which is correct because there is nothing left to update. I'll reword the "always called" comment so it now says "while attached". In MessageFragment I'll move the clear to after the loop, so it happens only on a pull-down whose data parses in full. I could instead wrap the clear in its own try block, but moving it is simpler. One thing still needs a look: `list2` may already hold rows from the elements parsed before the throw. In HomeFragment's catch block I'll close the indicator and the dialog and show the same busy toast, and I'll update the initView comment to match. The activity is known to be non-null there because of the early return.

Tests should cover several cases. A callback that fires after detach must not crash. A pull-down with a malformed element must keep the prior rows. A home-screen parse failure must dismiss the dialog and stop the refresh.